The main screen's request flow blocks touches while a request runs and unblocks them when it finishes, but the code does this with bare integers: the window flag is written as 16 in many places, and the logout step opens its preferences with a mode of 0. Readers must rely on a comment or memorise platform constant values to know what these calls do, and a mistyped number in any of the many unblock paths would silently leave the screen frozen. Please make these calls say what they mean, without changing how the screen or logout behaves.

Today the request handler in RakshakMain calls getWindow().setFlags(16, 16) before starting work, and every way the request can end calls getWindow().clearFlags(16). These include the outer exception catch, the runOnUiThread blocks that stop progressBar1, the success branch that stores the response in Constants.ConRak and shows frameLayout, the OK buttons on the alert dialogs, and the handlers posted with a 10 ms delay. A comment explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and warns that every completion path must clear it. Separately, logout calls getSharedPreferences(MyPREFERENCES, 0) and then clears and commits everything in that store.

Nothing here is functionally broken. The problem is legibility and fragility. The value 16 repeats across roughly a dozen sites, and the only thing tying it to its meaning is one comment. If someone edits one clearFlags call and types a different number, it still compiles, but touches stay blocked for good on that path, which is exactly the failure the comment warns about. The same goes for the 0 passed as the preferences mode: it happens to equal Context.MODE_PRIVATE, but a reader can't tell that from the call.

The fix I'm choosing is to name the platform constants directly. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both arguments of setFlags and for every clearFlags call, and Context.MODE_PRIVATE for the preferences mode. I considered two alternatives. One is a local static final int in the activity. The other is pulling the block and unblock pair into helper methods. A local constant would just be another name for the same framework value. Helpers would restructure a flow with many branches, and this change is meant to be purely a readability change. Referencing the framework constant keeps each call self-describing and leaves the control flow exactly as it is. I'll also rewrite the comment to name the flag instead of the number, while keeping its warning that every completion path must clear it.

Behaviour should be identical. FLAG_NOT_TOUCHABLE is 16 and MODE_PRIVATE is 0, so the values passed at runtime don't change. setFlags keeps the same value as both flags and mask, so only that one bit is touched. The order in which progressBar1.stop() and clearFlags run on each path doesn't change, and the dialogs and delayed handlers still uncheck chkRefresh where they did before. I'm not adding, removing or merging any completion path. Whether any path today fails to clear the flag is a separate question that this change doesn't address.

The file needs an import of android.view.WindowManager, which it doesn't have yet. Context also has to resolve. The file probably already imports android.content.Context, since Context is common in activity code, but that still needs a look before building. I should also search the rest of the file for any other bare 16 or 0 passed to window or preference APIs, so the naming is consistent throughout.

A test should pin down that the window ignores touches while a request is in flight. It should also check that touches work again after each kind of ending: success, an exception, each alert dialog's OK button, and the delayed fallback. A check of the window's attributes after each path, confirming the FLAG_NOT_TOUCHABLE bit is cleared, would catch a future typo. For logout, a test should confirm that the preferences named by MyPREFERENCES are empty afterwards and that LoginActivity is started.